The webview code still posts UrlRecord events through CoroutineLauncher.channel. That is the project's own event channel, and other parts of the app are moving off it. ParseVideoTagsCoroutine should post through the shared event bus so that subscribers keep getting the page URL after video tags are parsed.

Today ParseVideoTagsCoroutine loops over the parsed tags. After the loop it posts UrlRecord(pageUrl, null) on CoroutineLauncher.channel, keyed by UrlRecord's class name, and then returns. Code that runs alongside it, ResolveService and InterceptRequestCoroutine, is switching the same kind of posts to LiveEventBus.get<Any>(key). If this file kept the old channel, its UrlRecord events would probably go to a different bus than the one observers use, and they would be missed. So I am changing only the transport. The key is still UrlRecord::class.java.name, the payload is the same, and the post still happens only on the success path inside the try.

The CoroutineLauncher import is no longer needed, so I replace it with the LiveEventBus import. I use the untyped get<Any> form so it matches the other call sites. It is still worth checking that observers are registered on LiveEventBus under that exact key. A test should confirm that a successful parse delivers exactly one UrlRecord with the page URL to a LiveEventBus observer, and that the exception path posts nothing.